Several views defer small pieces of UI work by posting their own one-off lambdas. These include restoring the scroll position in the auto-scrolling nested scroll view. These deferred tasks should run through one shared, reusable mechanism, so the deferred work is consistent and easier to maintain, with the behaviour unchanged.

Today, when a layout finds a pending scroll request, the view copies `pendingScrollY` and resets it to -1 before posting, so later layouts don't repeat the jump. It then posts a lambda. That lambda reads `getBottomScrollOffset()` when it runs and scrolls to the range minus the stored value, clamped to between 0 and the range. So an offset of 500 and a value of 120 give 380. Other call sites work the same way with their own lambdas: the recycler `notifyItemChanged` deferral in `DownStateHandler` and the emotion-tag update in the detail binder. I want all of them to post the shared `UiTaskRunnable` with a value, an action code and the target view. Here that is code 7 with `this`.

The shared runnable's code-7 branch has to keep the exact semantics. It must read the range at run time, not at post time, subtract the stored value, and clamp. It probably also needs access to `getBottomScrollOffset`, so that method's visibility needs a look. Clearing `pendingScrollY` before posting, and the auto-stick guard after it, stay as they are. A test should check that 500 and 120 give 380, that a value above the range lands at 0, and that a second layout does not scroll again.